The sharing screen's ad code calls single-letter methods such as `a()`, `b()`, `c()` and `k()` on the interstitial, native-ad, request-builder and video-controller objects. These do not match the names the ads library publishes, so the screen does not build against that library, and it is hard to tell what each call does. Please switch it to the library's documented methods without changing how ads behave. The cached share-page ads list should also move out of its own oddly named hidden folder into one common folder that the main page's ads cache uses too.

Today the screen drives a shared interstitial, `Splash_screen.interstitialAd`, in two places: the touch-up handler and the back-press/finish path. Each one attaches a listener with `a(new AdListener(){...})` and overrides a callback named `a()`. Inside that callback it navigates to `Start_Activity` or finishes, increments `Splash_screen.adShowCount`, restarts `adTimer`, builds a request with `new AdRequest.Builder().b(getString(R.string.test_device))`, and reloads it through `a(adRequest)`. It then calls `a()` with no argument to see whether an ad is ready, and `b()` to show it. The native-ad code releases the previous ad with `k()` and fills the view through `a()`, `c()`, `e()`, `d().a()`, `i()`, `h()`, `g()` and `j()`. It then checks `vc.b()` and overrides a video callback also named `a()`.

The problem is that these names are unclear and do not match the public API of the ads classes, so the file does not compile against the library as published, and a reader cannot see intent. The surrounding code tells me what each call means. The comment says the headline is in every ad. The body and call-to-action go into a TextView and a Button. The icon yields a drawable. The star rating is converted with `floatValue()`. The listener callback is where navigation happens after the ad flow, so it is `onAdClosed`. From this I map the calls to `setAdListener`, `onAdClosed`, `addTestDevice`, `loadAd`, `isLoaded`, `show`, `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getVideoController`, `hasVideoContent` and `onVideoEnd`.

I'll rename the calls in place rather than wrap the ad objects in a helper layer. A wrapper would add indirection in a file that already repeats the same interstitial block twice, and the aim here is to keep behavior the same while making it readable and buildable. The control flow stays as it is: the `skipFirstAd`/`adShowCount` condition, the fallback navigation or finish when no ad is loaded, the counter and timer updates, and the reload inside the closed callback.

The main risk is the overloaded `a`. On the interstitial, `a(listener)`, `a(request)` and `a()` are three different methods. The no-argument one is the readiness check, so it has to become `isLoaded()` and not be confused with `loadAd`. Likewise `a()` on the icon image is `getDrawable`, and `a()` on the ad itself is `getHeadline`. I need to check each call site against its argument and the type it returns. Mixing up `getStore` and `getPrice` would still compile but would show the wrong text, so those two need particular care.

The ads cache path also changes, from `/.VelneLin/SharePageAds.txt` to `/.PromoCache/SharePageAds.txt`. The main page's cache is moving to the same `.PromoCache` folder, so the two share a location. Existing installs will probably lose the old cached file, which stays behind in the old folder, and will fetch the list again; I should confirm that the code that reads this file copes when the file is missing. The same renaming has to happen in the main start activity and in the grid and creations adapters, which populate native ads the same way and load images through Glide with unclear method names. I also need to look at the files not covered here for any remaining single-letter ad calls.

For verification, the project must build against the ads library. A manual or instrumented check should confirm the following. With a loaded interstitial, the ad shows, and closing it navigates or finishes, increments `adShowCount` and triggers a reload. With no interstitial loaded, navigation happens right away. Every native-ad field lands in the right view, and missing optional fields are hidden as before. The ads list is written to and read from the new folder.